The Bluetooth standard-remote screen routes its helper classes, such as the connect-result runnable and the click listeners, through static StandardRemoteActivity helpers that take the activity as a parameter. The wanted outcome is for these helpers to call the activity's own methods directly, so the code reads plainly and is easier to maintain.

Right now ConnectResultRunnable calls StandardRemoteActivity.setDeviceType(activity, DeviceType.BLUE_STD) when a connect succeeds in blue-std mode, and StandardRemoteActivity.showSelectDialog(activity, bluetoothdeviceinfo) on every successful connect. Those static helpers take the activity as a parameter, which probably only exists because the callers cannot reach the private members. Other helpers in the same package do the same thing with startScan, uploadRemote, connect and clearPendingConnect. The cleaner fix is to make the needed methods package-visible on the activity, as connect and uploadRemote are becoming, and call them on the instance. I could keep the static wrappers and have them delegate, but that leaves two ways to do the same thing.

In this runnable I switch to activity.selectDeviceType(DeviceType.BLUE_STD) and activity.showSelectDialog(bluetoothdeviceinfo). The ordering stays as it is: the device type is set and auto-select is turned off, then the toast shows, then the dialog opens. The status 0 path is unchanged. The activity needs an instance selectDeviceType and a package-visible showSelectDialog, and I still need to check that. The scan, upload and pending-connect listeners change along the same lines. A test should pin down that a status 2 result in isBlueStdMode sets BLUE_STD, disables auto-select and opens the select dialog exactly as before.